Stopping a recording and starting a new one right away breaks the new one. The previous recording is still finishing its MP3 file when the next begins, and both share the app's single encoder. The new recording can find the encoder closed under it, or be marked as stopped. A quick stop-then-start should give two complete, working recordings.

`start()` sets `recording` and spawns a thread that runs `record()`. `stop()` only clears the flag, so the old thread may still be flushing when a new `start()` sets `recording` back to true. Three things then go wrong. The old loop sees the flag true and keeps reading. Its `finally` calls `LameUtils.close()`, which can close the encoder the new thread just initialised. It also sets `recording = false`, which ends the new session. `LameUtils` is a single static encoder, so the two runs really do collide.

I keep a volatile reference to the thread of the latest `start()`. The read loop runs only while that thread is the current one, and only that thread clears the flag in `finally`. To stop the encoder calls from interleaving, I wrap `record()` in `synchronized (LameUtils.class)`, so a new recording waits until the previous one has closed the encoder. A test should hold the first recording inside flush, start a second, then release. It should check that the second recording keeps running and writes frames to a valid file, with an encoder that fails to encode once closed.